Choosing "delete" or "leave" on a recipe book acts at once, with no chance to back out, so one mistaken tap can delete a shared book or drop the user from it. Both actions should ask the user to confirm first. The book's follow-up callbacks should still run.

Today the callback handles kind 0 by calling recipesTabViewModel.deleteRecipeBook with the view model's recipeBookId and the callbacks. Every other kind, including unknown ones, calls leaveRecipeBook with a SequentialActions built from onLeave and onDelete. Both paths go straight to the destructive operation, so nothing sits between the menu tap and the deletion or leave.

I want to route both branches through the tab view model's confirmation entry points, showDeleteRecipeBookDialog and showLeaveRecipeBookDialog. The view model already owns these flows, and keeping the dialog state there is probably better than opening a dialog from this callback. Those methods take a Function0, so I cast the callbacks. The view model's id field is recipeBookID, not recipeBookId, so I need to update that reference too. The fallback where any non-zero kind leaves stays as it is, so it now opens the leave dialog. A test should confirm three things: each choice opens its own dialog, nothing is deleted or left before the user confirms, and the callbacks run after confirmation. Whether the dialog itself handles cancel correctly still needs a look.